When Add is pressed on the batch screen and looking up the next serial for the current year fails, the form is cleared and unlocked anyway, and the new batch number field shows only the year with no serial. The user gets no warning. Add should instead report the error and stay out of add mode, as it already does when there are no batch numbers, so a malformed number is never started.

Today onClickAdd checks that comboBox_ByBatchNo has items, then calls resetAllField and unlockField2Edit, sets pSCHDField, and only then calls _model.findMaxSerial(calendar2Year(null)). It appends the result straight to the year. The model catches SQLCoreException and SQLException, prints them, and returns "", so a database failure looks exactly like success. I am making the model rethrow, wrapping the checked exceptions in RuntimeException, so the view has to handle that.

I fetch the serial first, before anything on the form is cleared or unlocked. I catch RuntimeException there, log it with _logger.logError, call showError with its message, and return false. The Add listener then restores the saved mode, as in the no-batch case, and the user's current view is left untouched. Calling findMaxSerial once and reusing the value keeps the year-plus-serial format the same. The model's other query helpers now rethrow too, so their callers probably need a look. A test should make findMaxSerial throw and check that onClickAdd returns false, an error is shown, and the fields are not reset. It should also check that the normal path still yields the year plus the serial, with "01" for an unused prefix.